The debug-menu test does more than check the debug menu. Besides paging, cheats and check windows, it fires the row-8 earthquake (地震发生) and waits for the event box to finish. That ties the test to the disaster flow and its message timing. The debug-menu test should cover only the menu's own pages, actions and windows.

Right now `debugMenuPagesActionsAndCheckWindows` resets `debugDisasterIndex` and `pendingEvent`. After the money cheat it opens the debug window, picks row 8 on page 0 and presses OK. It then asserts `pendingEvent` is 3, waits for `screenMode` 25 with `textProgress` at least 17, closes the box, and waits to return to the town at `screenMode` 0. That stretch checks whether the earthquake event plays through and renders its message, which is separate from whether the debug menu works. It also makes the test depend on how fast that message scrolls. I am removing the whole block. I am also dropping the two resets that only existed for it, since nothing else in this test reads `debugDisasterIndex` or `pendingEvent`.

The rest stays as it is. The other rows still run in sequence: the row wrap, the money cheat checking `money + 5000` and `screenMode` 0, then the eleven-years-on time step. I need to make sure that step does not depend on any state the earthquake used to leave behind. If the earthquake path still needs coverage, it probably belongs in a test aimed at disasters. I still need to check whether one exists.